After scrolling to load more bond transfers, leaving the screen and coming back shows only the last page that was fetched, not all the rows the user had loaded. The cached list should hold every row shown so far, so that a recreated view restores the full list.

On a successful response, the fragment parses the page into mList, stores it in mActivity.mCacheTransIs together with the counts, and then calls setAdapter. When flag is set, the page is appended to adapterRusult, but the cache still receives only mList, the newest page. A recreated view reads mCacheTransIs and shows that one page, losing everything loaded before it. I will cache adapterRusult when flag is set and mList otherwise. Assigning the cache before setAdapter still matters, because setAdapter reads mIntCacheTrans. I need to check that adapterRusult already exists and holds the earlier rows at that point, or else that it is the same list setAdapter appends into. If so, the cache is probably filled in by that append.

The same fix applies to the sibling fragments that cache the same way. In the decord fragment, flag must be cleared before setAdapter runs on the cached rows. A test should load two pages, recreate the view, and expect both pages in order. A refresh should still leave only the first page cached.